The order-list presenter, like many other screens, finishes the pull-to-refresh and load-more state on its LRecyclerView through an opaque `n(...)` call. Code calling the list library should use its readable public API, so these call sites make sense when read and keep working against the library's proper interface.

In DDPresenter, both `onSuccess` and `onMyComplete` call `mView.getListView().n(pageNum)` after hiding the load dialog. This probably ends the refresh or load-more state for the page that just arrived, but the name `n` says nothing. The same pattern shows up in many presenters and fragments. Elsewhere they also implement listener interfaces named `g_2` and `e_2` from a package `com.github.jdsjlzx.a`. The fix is to switch every site to LRecyclerView's named method `refreshComplete` and to the `OnRefreshListener` and `OnLoadMoreListener` interfaces. I will not add a local helper or wrapper, because the library already offers these names directly.

In this file, the argument stays `pageNum` and is not swapped for the literal 10 that other presenters pass. The dialog handling and the `isRefresh` branching also stay as they are. The other callers and the imports need the same change everywhere, or the build will still depend on the opaque names. A test should confirm that after success and after completion, the refresh indicator stops and paging is still triggered.